After posting a reply to a technical forum thread and coming back, the detail screen reloads its answers twice: once from onActivityResult and once from onRestart. Both responses are handled on OkHttp worker threads, and each one clears and refills the shared list of rows there, while the adapter on screen still holds that same list. As a result the ListView can see its data change outside the UI thread, and answers can appear twice. Each reload should replace the shown rows cleanly, and every answer should be listed exactly once.

Right now the OkHttp callback in Technicaldetail reads the body on a worker thread and calls listBean.clear() immediately. It then calls setview for the single-answer branch, or for each entry of fdb in the list branch, which appends rows to listBean. Only the adapter rebuild, setAdapter and setOnItemClickListener go through runOnUiThread. The current adapter is built over that same listBean, so it watches the backing list change under it off the UI thread. When two loads overlap, as after a reply where onActivityResult and onRestart both fire, the clears and appends of the two workers can interleave. That can leave rows from both responses in the list, and the ListView's count can drift from its adapter's count.

The fix is to move the clear and the setview calls into the same runOnUiThread runnable that rebuilds the adapter. The worker thread only parses: it computes answerText, time and url for one answer, or the fdb list for many. The UI thread then clears, refills and sets the adapter in a single step. Each load then fully replaces the rows, and the two reloads serialize on the main looper. Making listBean thread-safe or adding locks would still let the adapter's list change between layout passes, so confining the mutation to the UI thread is the smaller and more correct change. The locals used inside the runnables must be effectively final for the lambdas/anonymous classes; they probably already are.

For the test I need the ActivityController itself, not just the activity, so I split open into a helper that returns the controller. The test opens thread 602, clicks reply, pauses and stops, submits, then restarts. It sleeps so both responses are parsed without letting the main looper run. It then asserts that the ListView count still matches its adapter's count. After resume it waits for exactly two answers and checks that the second one is the new reply text.